The account journey tests only check that the right screen is reached. They never check that a person can actually read the words on it. Specifically, the check-email screen's title after registration and the unauthorized error's message are never asserted. The account-removal test only checks that some removal reason was stored, not which one. I want these tests to confirm that the expected text is truly visible on screen, and that the reason the user picked is the one the server receives. A blank or mislabeled screen would then fail the suite.

AccountJobsTest waits for states: after tapping registration_perform it waits until check_email_open_mail is shown, and after logout it waits for unauthorizedErrorFragment to be the current destination. Neither step looks at the text a user would read. The removal test taps remove_account_first and remove_account_send, then only asserts that removedReason is non-null. That would pass even if the wrong reason, or a placeholder, were sent. A regression in layout or string wiring could therefore slip through.

The other test classes are getting a stricter helper in JobSteps: reads, on a View and on an Activity. It requires a shown TextView whose text equals the string exactly and that has a non-empty global visible rect. I will import it and use it rather than the looser shows, which only checks contains and ignores visibility.

For the check-email screen I assert main.reads on check_email_title right after the screen appears, before waiting for sign-in. For the unauthorized error I scope the check to the dialog's root. The error is a dialog fragment, so reading the activity's decor view probably would not reach its window. I then assert error_unauthorized there before tapping perform. For removal, tapping remove_account_first should send that option's label. So I compare removedReason with main.getString(R.string.remove_account_reason_first). This assumes the app stores the displayed string as the reason; that mapping still needs a look if the assertion fails. assertTrue and assertEquals should already be imported, but I'll confirm. The title check uses a plain assertTrue rather than waitFor, which assumes the title is laid out once the open-mail button shows.